When I resize the schedule home-screen widget, its contents don't adapt. The layout drawn at the first size stays put even though the launcher now offers a different space. The widget should redraw for whatever size it is given, so the schedule stays readable after a resize.

ScheduleWidget extends GlanceAppWidget and builds its content in provideGlance. It reads the saved schedule from currentState(JadwalKey), falling back to Level10.JadwalDefault, and shows a refresh button. It doesn't override sizeMode, so it probably gets Glance's default single-size behaviour. The content is composed once and not recomposed when the launcher reports new dimensions, which is why a resize leaves it unchanged. The fix is to set sizeMode to SizeMode.Exact, which makes Glance compose content for each size the launcher supplies. SizeMode.Responsive is the other option, but it would mean choosing fixed breakpoint sizes, and the goal here is simply to redraw at whatever size is given.

The provideGlance body can stay as it is. The layout code might later read LocalSize if it should adapt visibly, and that needs a look. I also want to confirm that Exact's extra compositions don't trigger repeated work on each resize. A test should check that resizing the widget produces a fresh composition at the new size, while the stored schedule and the refresh action still behave the same.